QuestionThreadModel exposes read accessors for userId, userPhoto, imageUrl, isNetReply and commentUserType, and UserModel exposes ismIsActive, but these getters look unused. They clutter the models and suggest these fields are part of the read surface when they are not. I want the unneeded accessors gone, with the setters, the other getters and the app's behaviour unchanged.

QuestionThreadModel is a plain holder with a getter/setter pair for each field. The getters for userId, userPhoto, imageUrl, isNetReply and commentUserType appear to have no callers. The same holds for ismIsActive in UserModel. I plan to remove only those getters. Every setter stays, because something probably still fills these objects through them, maybe JSON binding or manual parsing code, and that write path has to keep working. The fields stay as well. I am not deleting the fields outright. They are still written, and some serializers probably read them by reflection even without a getter, so removing them could quietly drop data.

Before I delete anything I still need to search the whole project for each name. That covers reflective or string-based lookups, layout or data-binding expressions, and any mapper that relies on bean-style getters. If a serializer discovers properties through getters, output could lose these keys. The test I want is simple: the project compiles, and parsing a sample thread or user payload still sets the remaining fields and keeps the visible getters working.